When a screen asks the home flow controller to switch tabs (the notification centre asks for tab 1, for instance), the teen home doesn't move. Tab requests from other screens should select that tab, so both the pager and the tab strip show it. Otherwise navigation into a specific tab silently fails.

There is a ScrollToTabCoroutine that collects tab indexes from the flow controller. It is built around an AvatarPagerBinding and reaches the controller through activity.homeFlowController. Nothing in MainActivity's setup launches it, though, so a selectTab call from elsewhere goes nowhere. Even if it were running, it sets the pager's current item directly, which can leave the TabLayout out of step. I'll drop the binding, get the controller through MainActivity.flowController(activity), and select the TabLayout tab instead of setting the pager item. MainActivity's tab-selected listener already moves the pager, so there is a single path and both views stay consistent. The index still wraps modulo 4. I'll launch the coroutine in lifecycleScope right after the tab listener is registered, so collection stops with the activity.

For the test, I build MainActivity, call selectTab(1) on its flow controller, and idle the main looper. Then I assert that both pager.currentItem and tabLayout.selectedTabPosition are 1. Afterwards I tear the activity down and idle the looper briefly so lifecycle work doesn't spill into other tests.